TripPair names its parts as if it were a return journey: getOutbound, getInbound, getShortCode, getSummary. It actually holds the two legs of an interchange journey and its two interchange points. Readers of the adapter, click listener and tests get misled. The names should say what the data really is.

TripPair stores two Trip objects and five strings. TrainAdapter puts shortCode in inter1 and summary in inter2. It fills the first leg from getOutbound and the second from getInbound. So the "inbound" trip is just the second leg, and shortCode and summary are the first and second interchange points. The names come from an outbound/return model that does not fit. I rename the fields, getters and constructor parameters to firstLeg, secondLeg, firstInterchange and secondInterchange. I also update the class and constructor comments. The argument order stays the same, so no call site has to reorder anything. It is a pure rename with no change in behaviour.

Every caller must move too. That means TrainAdapter and its comment, TrainItemClickListener and its "TrainNo" comment, and the InterchangeViewHolder comment. The listener builds the same "#"-joined string, so whatever parses it probably still works, though it deserves a look. In this test, the assertions on leg titles and subtitles move to getFirstLeg and getSecondLeg and expect the same values as before. TrainTabTest checks getFirstInterchange.